The media detail screen has several small faults. When a user logs in after the screen has opened, the action that requires login still says "请先登录", because it checks a login state captured earlier. Leaving the screen does not release the geocoding helper, so resources leak. Media records with no state value can crash the page instead of showing "可售". The group name for outdoor (户外) and building (楼宇) media keeps the full area path instead of only its first segment. All four should behave correctly.

In the click handler guarded by `requesting`, the check uses the `userId` field. That value was probably read from `userSession2` when the activity started, so a login in between is never seen and the user is told to log in again. I plan to read `userSession2.getUserId()` into `userId` right before the null-or-empty check. That way the existing check and the code after it work on the current session. I'm not adding a listener for login events, because a re-read at click time is enough.

In `onDestroy` I recycle `markerIcon` and tear down `mapView`, but `geoCoder` is never destroyed. I'll add a null-guarded `geoCoder.destroy()` next to the bitmap recycle, before `mapView.onDestroy()`. The null guard covers the case where the geocoder was never created. For the state label, `state.equals("1")` throws when `getmStrMedState()` returns null. Putting the constant first with `"1".equals(state)` and `"2".equals(state)` sends null into the final branch, which shows "可售".

For the group name, the code splits `getArea_attr_nm()` on "/>". The area path probably uses ">" between segments, so nothing matches and the whole string is kept before the 户外 or 楼宇 suffix. Splitting on ">" keeps only the first segment, and the comment above it should say ">" as well. `split` takes a regex, but ">" has no special meaning there, so no escaping is needed. A string that starts with ">" would give an empty first segment. That is worth checking against real data.

Tests should cover four things. A login after the activity is created must let the click go through. A null state must show "可售". "A>B>C" must give "A户外" and "A楼宇". Destroying the activity must not fail when `geoCoder` is null.